Several classes in the cannon code spell out fully qualified names inline (java.util.Comparator, net.minecraft.ChatFormatting, net.minecraft.network.chat.Component, java.util.List) instead of using imports. This makes the code noisy and inconsistent. The wanted outcome is short, imported names throughout, with no change in behaviour.

In CannonTargeting, cellOrder builds its comparator through java.util.Comparator. It orders by squared distance to the origin, then by Y, X and Z. The flood fill's PriorityQueue is built with java.util.Comparator.comparingDouble(clicked::distSqr). That code already uses PriorityQueue, HashSet and Set by their simple names, so the qualified Comparator is just an inconsistency. I'll switch both uses to Comparator and make sure java.util.Comparator is imported. If the file already imports it, nothing more is needed. Either way I need to check that no other Comparator type is imported there, so the name is not ambiguous.

The same cleanup applies to BuildingPackageItem and PortableBuildingCannonItem: ChatFormatting, Component and List get their simple names. In PortableBuildingCannonItem, appendHoverText already uses plain Component in its signature. I still need to confirm that it is net.minecraft.network.chat.Component and that List and ChatFormatting are imported in both files. This is purely a readability change. Ordering, tooltips and messages should stay identical, so a successful compile plus the existing behaviour is the real check. No new test is needed.